The spherical intersection and buffer helpers write the degree/radian conversion factors as raw literals, 0.017453292519943295 and 57.29577951308232, over and over. A reader has to recognise these numbers to know which way a value is being converted. A mistyped digit in any one copy would quietly skew distances or bearings. I want every one of these conversions to state its intent by name, using the shared conversion constants the library already has, across all the arc, ellipse and geobuffer helpers. Results must stay numerically identical.

Right now SphericalArcIntersector converts in both directions with bare numbers. TLcdSphereUtil.greatCircleDistance returns degrees, and each call multiplies it by 0.017453292519943295 and then by aSphereRadius to get metres. That happens for the segment length d, for distCa and distCb, and inside the root-finding loop. forwardAzimuth2D returns radians, and each result is multiplied by 57.29577951308232 to get degrees for azimC1, azim12, azimCa and azimCb. One call goes the other way: the greatCirclePointSFCT call in the loop turns b * d / aSphereRadius from radians into degrees with the same literal. A comment near the top tries to explain the first factor ("degrees times pi/180"), but the rest rely on the reader knowing the digits by heart.

The same pattern shows up in ArcSegmentIntersector, GeoBufferConverter and CircleEllipseIntersector, and probably in more helpers I have not opened yet. The fix is not to restructure the algorithm. It is to say what each factor means. TLcdConstant in com.luciad.util already provides DEG2RAD and RAD2DEG, so I import it and replace each literal with the matching constant. That keeps the arithmetic expressions in the same order.

I could use Math.toRadians / Math.toDegrees instead, but I won't. Those wrap the whole operand, which changes how the expression reads and can reorder the floating-point operations. That risks tiny differences in tolerance-sensitive Brent-style iterations. Replacing a multiplication by a multiplication keeps the result bit-identical, as long as TLcdConstant.DEG2RAD and RAD2DEG hold exactly these double values. I still need to confirm that before trusting it.

The trap is direction. Every greatCircleDistance-to-metres factor must become DEG2RAD. Every forwardAzimuth2D-to-degrees factor must become RAD2DEG. The greatCirclePointSFCT argument converts a radian arc length into the degree distance that method expects, so it also takes RAD2DEG even though it sits next to a distance. The other direction-sensitive spots need the same care: the early-exit branch when d <= eps, the tol = eps / d scaling, and the fb evaluation in the loop all use the converted values. They must keep exactly the conversion they had. In CircleEllipseIntersector the segment-count formula multiplies aArcAngle by the degree-to-radian factor, so that one becomes DEG2RAD.

Beyond this file, I apply the same substitution in the sibling helpers listed above. I also grep the package for any remaining 0.0174532 or 57.2957 literals so that no copy is left behind. Each touched file needs the TLcdConstant import.

Since nothing should change behaviourally, the existing intersection and buffer tests are the main guard. A useful extra test would run a segment crossing an elliptical arc and a circular arc on a known sphere radius and compare the intersection point and return value against values recorded beforehand, exactly or to within a very tight tolerance. It should also cover the degenerate short-segment path, where d <= eps and the answer comes from the containsAngle check on azimC1. A direct assertion that TLcdConstant.DEG2RAD * TLcdConstant.RAD2DEG is 1 within a ulp or so would not hurt either.